The fit order screen no longer builds after the shared base activity, the billing and increment fragments, the product rules and the dialog helpers were reworked. It still calls the old helper object, fragment getters and setters, rule checks and order-bean flags, none of which exist under those names any more. Please bring the activity in line with the current APIs so the screen compiles again. Billing, fee details, the outsourced-destination tip, the festival and alien-cargo confirmations, waybill submission and image upload must all behave as they did before.

Right now the activity leans on APIs its neighbours have dropped. Dialogs go through dialogHelper (showFeeDetail, showConfirmDialog, showTipDialog). The increment fragment is read through returnBillType, getInboundFeeValue, getSelectedValue and setSelectedBean. The billing fragment is driven through getVolumeMostText, setFeeDetails, applyProductType and addImagePath. Product rules are asked isBigUpstairsMidWeight, isSelfPickupOnHeavyPack and getPayModeBean, and the order bean is asked isSendUpdate and getReceiverUpdate. The sibling activities are already moving the same way: dialogHelper.showConfirmDialog becomes progressDialog.showConfirm, and dialogHelper.showSelectDialog becomes progressDialog.showSelect. So the base activity now offers progressDialog, and this class is one of the callers still using the old names.

I'll retarget every call site to the current member, not bring back the old names as aliases. Aliases would leave two names for the same idea in the fragments and rules, and the other screens are already on the new names. For each pair I'll check in the callee that it really matches what the old call did. For example, signType has to carry the return-bill value that gets compared against "NOT_RETURN_BILL" and passed to setReturnBillType, and getDeliveryValue has to be the inbound fee parsed into deliveryInboundFree.

A few mappings go beyond a plain rename and need a closer look. Near the end of setup, initViews will call bindRightClick where it used to call requestInitData. I need to confirm that whatever requestInitData started still happens somewhere, probably in the base activity. setIncrementRemark and clearCutoffSelection will go through the declare-type text and setter. The comment says the cutoff selection is cleared only when one is set, so the getter and setter have to refer to the same field. In showOptionDialog, resetItems and setOnItemClickListener become showWarnLayout and setListener. The comment says the items are reset before each show, so I should check that showWarnLayout still resets them, or else reword the comment. onSubmitFailed becomes an @Override of onError, which means the contract view now declares it. Its body stays the same: finish with a result, then toast on the UI thread.

The volume getter changes to getVolumeMostTextOrZero, and several callers still test it with isEmpty or isNotEmpty before parsing it. If it really returns "0" instead of an empty string, those guards probably never fire, and a zero max volume may now be sent for multi-piece orders where nothing was sent before. I need to check what the getter returns for blank input and whether the server treats "0" the same as a missing value. getEffectiveWeight now returns BigDecimal, so goodsMaxWeight changes type to match what setGoodsMaxWeight accepts. The volume path stays a String that is parsed afterwards.

Other call sites move at the same time. tipDialog4 (a CostPopup) now uses showConfirm. The upload success callback now hands file paths to addImage. Fee results go to showResourceFee, and the same method is called with null to clear the details. Product-type checks route through applyAirLineResult with the same true/false and null arguments as before. feeDiscountRate comes from formatRateRatio, and it only feeds the lower bound of the freight range message. The outsourced-destination tip and all the confirmations keep their exact wording.

To test it, first the project has to compile. Beyond that, tests should cover these cases:
- the transfer flag comes out as "", "1", "2" or "3" for the four combinations of sender and receiver updates;
- a non-positive inbound fee is still sent as 0;
- the elevator flag is set only when the big-upstairs rule holds;
- the return-bill type on the submitted body matches the increment fragment's selection;
- the fee-detail button shows details only after a calculation and otherwise shows "请先计费.";
- a blank max-volume field gives the intended goodsMaxVolume for both single-piece and multi-piece orders.